The search and feedback screen tests only check that the screens open and hand their arguments on. Nothing covers the main search path. A user opens search, taps the search bar, types into the suggestion page, and expects the server's suggestions to appear. Tapping one should open that restaurant. I want a test that runs this whole path against a served fake response. It should confirm that the typed text reaches the suggestions request, that the suggested name is shown, and that tapping it starts the deeplink the response carries. Without it, breaks in search wiring go unnoticed.

Today the search and feedback test class builds activities and checks the fragments and intents they produce. The feedback test, for example, checks that the page shows its title, passes its model to the fragment, and finishes when no model is given. None of the tests lets a screen make a network call or render server data. The search flow has several hops: SearchV14Activity holds SearchV14Fragment. Tapping the bar's edit text starts AutoSuggestionV14Activity. Typing there fires a get_suggestions request, and its result is drawn as cards with click actions. That chain has no coverage at all.

Other screen tests in the project are picking up a ServedApi helper. It maps a request path fragment to a canned JSON body, records the requests it receives, and offers waitFor for polling until a condition holds. I'll use the same helper here rather than mocking a repository. Going through the real network layer checks the query encoding and the response parsing, which is what I care about. I start search with SearchV14Activity.start and a "q" extra. I find the fragment by its "SearchV14Fragment" tag and click the edit text inside its searchBar. Then I take the next started activity from the shadow and build the suggestion activity from it. I open ServedApi only after the suggestion screen is set up, so only the suggestion fetch has to be served.

Some edge cases need care. Suggestions probably arrive asynchronously, possibly after a debounce, so I wait for the "Pizza Palace" view to appear instead of asserting right away. The text view itself may not hold the click listener. I walk up its parents to the first one that has a listener and click that. The request check uses single, so it also fails if the suggestions endpoint is hit more than once, and it confirms "pizz" is in the request. Both activities are torn down in a finally block wrapped in runCatching, so a failing assertion doesn't leak lifecycle state into later tests.

The canned response is a single autosuggest_res_card with a name and a deeplink click action pointing to zomato://restaurant/77. I keep it as a constant in a private companion object. The test pins down three things: the typed query goes out, the served name is shown, and tapping it starts exactly that deeplink URL.